In the account-binding screen, parameter names don't match what the values are. The argument that carries the SMS verification code is called `Captcha`, with a capital letter, which breaks Java naming style. The argument passed as the SMS request kind is called `code`. Readers get these confused with response codes and with the verification code itself. I want the names to state what each value is, with behaviour left exactly as it is.

Right now `submitBinding(accountCode, mobile, Captcha)` passes the user's SMS verification code on to `ApiClient.alterBinding`. The parameter name looks like a type because it starts with a capital, and "captcha" is the wrong word for an SMS code. `requestIdentifyCode(mobile, code)` passes its second argument to `ApiClient.sendIdentifyCode`. That value selects which kind of code to send, but the name `code` makes it look like the verification code or a server status. I'll rename them to `identifyCode` and `type`, matching the vocabulary already used by the `sendIdentifyCode`/`IdentifyCodeResponse` names. A comment or a wrapper type would be the other option, but a plain rename is enough and changes no call signatures, because Java callers pass arguments by position. The callers of these two methods still need a look to confirm which values they pass. Nothing about the call sites needs to change.

While I'm in the success branch, I'll also drop the single-use `verifyCodeTimer` local and start the timer inline. It is still a `new VerifyCodeTimer(identifyCodeText, 60000, 1000)` started only after the server accepts the request, so the 60-second countdown in 1-second ticks stays the same. The toasts and the non-success branch that shows `identifyCodeResponse.msg` stay the same too. Nothing here is observable, so there is nothing new to test. An existing check that the timer starts only on success and that both API calls still get the same argument order would be the thing to keep passing.